The record converter methods in the ad show cache code copy their parameter into a pointless local alias (such as `filled` or `record2`) before using it. The same pattern shows up in the algorithm manager and the record factory. These aliases add noise and make readers wonder whether a defensive copy is intended, when none is. Behaviour must stay exactly the same: the same fields written in the same order, the same mutation of the passed-in record, and the same handling of JSON errors. The only goal is code that is easier to read and review.

Right now `convertFilledToShownRecord` assigns `filledRecord` to a local `filled` and then calls the setters on it and returns it. That is only a second reference to the same object, not a copy. So the caller's record is already being mutated in place, and the method returns that same instance. `convertToFilledJSON` and `convertToShownJSON` alias `record` as `record2` in the same way and then read getters from it into a new `JSONObject`. None of these aliases does anything. They make it look as if the method protects its input, which it does not, and that is misleading for anyone reasoning about ownership of the record.

The fix is to drop each alias and use the parameter directly. I considered doing the opposite in the converter, making `filled` a real copy so the input stays untouched. That would change what callers see. Anything holding the filled record would no longer observe the SHOWN state, the show timestamp or the secondary fields. This is supposed to be a readability cleanup, so in-place mutation and returning the same instance stay as they are. The doc comment already says the secondary network, unit id and value are re-read from the unit at show time, and that still holds.

The ordering inside the JSON methods has to be preserved exactly. That matters because of the existing comment: org.json rejects a NaN or infinite double, so when `adValue` is bad the `put` throws. In that case `ts` is never written, and the partly filled object is returned after the catch logs to "AdShowCache". If I moved `ts` before `adValue`, or restructured the try block, that partial-output behaviour would change. I keep every `put` in the same position and only swap the receiver name. The same applies to `convertToFilledJSON`, whose javadoc promises the partly filled object on JSONException.

The same alias pattern sits in `AlgorithmManager` in `addFilled`, `addShownAndUpdateCfg`, `getAdConfigResult` and `updateAdConfig`, and in `AdRecordFactory.createAdRecord`. I clean those up together so the style is consistent. In `getAdConfigResult` the `algorithmManager = this` alias becomes plain `this.algorithmConfig`. That still assigns the field before the try block, so later reads of `algorithmConfig` see the new processor. In `updateAdConfig` the tag data is still generated on the calling thread before `runOnIOThread`, and the comment about that stays.

Tests should pin behaviour rather than structure. For the converter, a test should confirm the returned object is the same instance as the argument. It should check that the state is SHOWN, that the show timestamp is set, and that the secondary network, secondary unit id and ad value come from the `AdUnit2`. For `convertToShownJSON`, one test should confirm that a finite `adValue` produces all keys. Another should confirm that a NaN `adValue` produces an object that has the keys before `adValue` but has neither `adValue` nor `ts`. A similar check on `convertToFilledJSON` with NaN should show every key except `adValue` present. These pass both before and after the cleanup, which is the point.